Permission request codes are bare numbers 1 to 6 throughout the app. This screen's permission-result handling, the error checks, the onboarding and home screens and the GPS code all pass them, and a reader has to remember which number means SMS send, SMS receive, phone state or location. Package manager flags and similar arguments are also raw numbers, such as 131072, each explained by a comment. I want every one of these written as a named value that says what it is, with exactly the same behaviour as today, so the code reads clearly and a mistyped number is harder to miss.

Right now `onRequestPermissionsResult` in `Applications` switches on the literal request codes 1 through 6. Codes 1, 2 and 3 are the SMS group: when one is granted, the handler asks for the next missing one, and only when all three are held does it call `PermissionSwitchOn`. Codes 4 and 5 are the dialer group, where 4 leads on to 5. Code 6 is location, and its result is only logged. `PermissionSwitchOn` switches on the same numbers to find the right row, with 1–3 going to the SMS app's row and 4–5 to the `com.android.dialer` row. The comments have to explain what each number means, which shows the numbers alone do not.

The cause is that `PermissionUtil` takes a plain int, and every caller has written the int out by hand. I will give `PermissionUtil` named constants: `PERMISSION_SMS_SEND`, `PERMISSION_SMS_RECEIVE`, `PERMISSION_SMS_PHONE_READ_STATE`, `PERMISSION_PHONE_READ_STATE`, `PERMISSION_PHONE_SMS_SEND` and `PERMISSION_LOCATION`. Each keeps the number it replaces, so request codes and results behave exactly as before. I considered an enum, but the value travels through Android's int request code and into `checkPermission`/`requestPermission`. Named ints keep those signatures as they are. These are Java `case` labels, so the constants must be compile-time constants visible from Java. If `PermissionUtil` is Kotlin, that probably means `const val` in a companion or object, and I need to check how it is declared.

The same treatment applies to the other unexplained literals I am touching. `getInstalledPackages(131072)` here and `getApplicationInfo(..., 131072)` in the toast runnable become `PackageManager.MATCH_ALL`, which has that value, so the explanatory comment can go. In `Home`, the `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`. `GpsService`'s foreground id 411072 moves to a `NotificationID.LOCATION` constant, which has to hold the same value so the notification stays the same. The delay `(2000).toLong()` simplifies to `2000L`.

The other callers change in the same pass: `ErrorUtil`'s location, phone and SMS checks, `Onboarding.ShowLocationSettings`, `Home.ShowLocationSettings`, and the permission guards in `GpsSpeedUtil` and `GpsService`. I map every number one-to-one and do not alter any check. `smsPermissionError` currently tests codes 1, 2 and 4, not 3. It keeps exactly those three as send, receive and `PERMISSION_PHONE_READ_STATE`. Whether 4 rather than 3 is intended there is a separate question, and I am not changing it here. I also rewrite the comments that talked about "request codes 1–3" and "codes 4 and 5" so they refer to the groups by meaning.

The main edge case is a value mismatch. If any constant's value differs from the literal it replaces, a pending permission request would come back with a code that matches no case, or would switch on the wrong row. So the constant definitions have to be checked against 1–6 exactly. Other places that still use the raw numbers, and any other files changing with this, still need a look so nothing is left half-converted.

A test should pin the constant values to 1 through 6 in order and `NotificationID.LOCATION` to 411072. It should also check behaviour through `PermissionSwitchOn`. Granting SMS send with the others already held turns on the SMS row. Granting phone read state without phone SMS send requests the latter. A location result changes no switch.